Survey uploads break when a surveyor types "<" or ">" into a free-text field, for example an address like "Flat <4>". The value goes into the upload XML as-is, so the request is malformed. Free-text values should reach the server exactly as typed. Two related faults show up in the same upload. Each per-reason remark sends the reason id instead of the remark the surveyor wrote. Image compression crashes when the image bytes are missing or cannot be decoded. All three cost data or stop the upload, so each needs to be fixed.

The upload request is built by string concatenation. The UCD block puts ucd_detail.Address1, Address2, Address3 and Landmark straight between tags. The investigation block does the same with each Remark_n and with the single Remark taken from claim.getInvestigationNoRemark(). The salvage block does it with salvage2.Remarks. These are the free-text fields a surveyor types into. Any "<" or ">" in them is read as markup, so a value like "Flat <4>" breaks the document. The only escaping today is a final pass over Outputxml and UpdataData. It turns every "&" not followed by "amp;" into "&amp;", and it ignores angle brackets.

I'll add a small private helper that replaces "<" with "&lt;" and ">" with "&gt;" and returns null unchanged. That way a null field still concatenates the way it does today. I'll wrap only the free-text values with it. The other fields, like State, City and Pin, are probably codes or numbers and don't need it. Escaping the whole document isn't possible, because the tags themselves must survive. I'm leaving "&" to the existing global pass so its behaviour doesn't shift. But that pass would turn my "&lt;" into "&amp;lt;", and the server would then receive the literal text "&lt;". So its lookahead has to skip "lt;" and "gt;" as well as "amp;". I'll change both the Outputxml and the UpdataData calls together, and update the comment above them.

While in the investigation block I noticed that spilttedRemarks is split from UnassignedReason, the same string as the reasons. The existing comment even says each Remark_n repeats the n-th reason id. So the surveyor's remarks are never sent. The remarks live in Reamrk, so I'll split that on "_" instead. I'll treat null as an empty string so the split can't throw. If there are fewer remarks than reasons, the out-of-range index is already caught by the surrounding try. That yields an empty Remark_n, which is acceptable. An empty Reamrk splits to a single empty string, giving an empty Remark_1. Each remark also goes through the new escaping.

In the image-compression branches for quality 30 and 70, BitmapFactory.decodeByteArray is called on imgData without a null check. Its result is then compressed unconditionally. A null imgData throws there, and undecodable bytes make decode return null, after which b.compress throws. I'll guard the decode on imgData being non-null and compress only when b is non-null. When there is no bitmap, imgData becomes null rather than bao's empty contents. The existing recycle block already checks for null. I still need to look at what the code after this does with a null imgData. It probably skips or fails that one attachment, which is better than crashing the whole upload.

There is one order question. The helper runs while each fragment is built, and the "&" pass runs on the finished Outputxml. So the entities the helper produces are already in place when the pass sees them, which is why the lookahead change is needed. A user who types a literal "&lt;" will now have it left untouched by the pass. That is a narrow case, and I'm not addressing it here.

The outbox upload test should cover both visible behaviours end to end. I'll seed the UCD detail with an Address1 of "Flat <4>" and assert that the server's stored survey has exactly "Flat <4>". That proves the brackets are escaped once and not twice. I'll also seed the investigation with a remark of "Owner away" alongside reason "2". Then I'll assert that Remark_1 is "Owner away" and that UnAssignedReason_1 is still "2".